The shop slot's numeric id accessor is being renamed to `getProgress()` across the project. Hat still calls the old `getId()` in its price, reward, bitmap and name code. So Hat falls out of step with the other slot classes and probably stops building. It should read the same id value through the new name, and its prices, rewards, names and images should not change.

Hat reads the slot's packed id in four places: `getPriceFor`, `getRewardFor`, `renderBitmap` and the name method. In each it holds the id in a local `id` and compares it against the category (for example category 100 with id 101). `renderBitmap` also uses it for the "hats" cache key, and the name logic takes colours from the id without its base. Other slot classes (CarWheel and BodyColor, plus Pillow from `getCode()`) and ItemManager's lookup are moving to `getProgress()` in the same way. Hat is one of the remaining callers.

I only change the accessor call and keep the local name `id`, so the comparisons that follow stay exactly as they are. The category source does not change: `getCategoryId()` in the price, reward and bitmap paths, and `HatCategory`'s `getNormalizedId()` in the name path. I assume `getProgress()` returns the same value `getId()` did; that still needs a check on ShopSlot. A test should pin down that, for a few known hat ids and categories, the price, reward, display name and bitmap cache key match their earlier values. Any remaining `getId()` callers on slots still need a look.